The hint dialog's click listener no longer matches the brand-logo quiz screens: the country, free-play and levels screens now name their state differently. The listener still reads the old names for the counter of cheap-hint uses, the two decoy answer indices, the four answer buttons and the correct-answer index, so the project no longer builds. Please bring the listener in line with the current screen fields without changing what a hint does: what it charges, which button it hides on each confirm, and when it answers the question outright. Players should notice no difference.

In this listener, each brand-logo branch follows the same pattern. It charges hints, updates the counter view and saves the "hints" preference. The 5-hint branches then call letterCheck with the screen's correct-answer index. The 2-hint branches (case 22 for the country screen, case 26 for free play) first increment a per-question counter. When that counter equals 1, they hide the answer button picked by the first decoy index. When it equals 2, they hide the button picked by the second decoy index. From the third confirm on, they fall through to letterCheck. The levels branch ends with the same letterCheck call.

The trouble is only with names. The listener reaches into each screen for correct, removedCount, firstRemoved, secondRemoved and answer1 to answer4, and the screen classes now use other names. On PlayBrandLogosCountry they are selectedAnswerIndex, retryCount, wp, wq and playbutton1 to playbutton4. On PlayBrandLogosFreePlay they are correctButtonIndex, answerCounter, decoyAnswerIndex1, decoyAnswerIndex2 and answerButton1 to answerButton4. On the levels screen the correct index is correctIndex. The meaning of wp and wq is unclear from the names alone, so I map them by role, first decoy and second decoy, and I still need to check this against where the country screen assigns them.

I could instead put back the old names on the screens as extra fields or getters. That would leave two names for the same state, and the decoy indices are set per round, so a stale alias could make a hint hide the wrong button. Updating this listener to the screens' current fields keeps one source of truth. The related listeners are being updated the same way.

One name worries me. On the country screen, the field passed to letterCheck is now called selectedAnswerIndex, which sounds like the player's pick rather than the right answer. The 5-hint reveal and the third 2-hint confirm must answer correctly, so I need to confirm that this field is the one the screen sets to the correct button when it builds a round. If it isn't, the hint would submit whatever the player last chose. The free-play name, correctButtonIndex, and the levels name, correctIndex, read as expected, but I will check their assignment too.

The behaviour itself stays the same. The counter checks stay at exactly 1 and 2, with everything else going to letterCheck. The decoy comparisons stay at 0 through 3, so a value outside that range still hides nothing while the 2 hints remain charged. A second decoy equal to the first still hides no new button. The hintsUsed increments stay at 2 and 5, and the preference key stays "hints". The buttons are still hidden with View.INVISIBLE, not removed, so the layout does not shift. The other brand-logo cases, such as 24 and 28 on the _2 screens, already use names that compile and are left alone.

A test should pin the sequence for both the country and free-play 2-hint paths. After one confirm, only the button at the first decoy index is invisible and the counter is 1. After a second confirm, the second decoy's button is also invisible. A third confirm calls letterCheck with the correct-answer index. Each step adds 2 to hintsUsed and saves the new hint total. A decoy of 4 or -1 should leave all four buttons visible. For the 5-hint branches, including levels, the test should assert that letterCheck receives the index of the correct answer, not the player's selection.